Two things on the launch and home screens behave wrongly. If a user presses Back on the splash screen to leave the app, the home screen probably still opens a moment later, pulling them back in. On the tabbed home screen, keys other than Back, such as volume up, seem to be swallowed instead of reaching the system. Backing out of the splash should open nothing. Non-Back keys on home should pass through normally. Back-to-exit (press twice within 2 s) should keep working as it does now.

The home tests currently cover the normal launch path. The launcher intent starts `WelComeActivity`. After 900 ms the splash is not yet finishing, and then the three tabs appear. They also cover the Back rule on `FragmentTabActivity`: one Back shows `text_exit`, a second Back within 2 s finishes, and a second Back after 2 s only hints again. Neither test covers a user who leaves the splash early, or a key other than Back. My guess is that the splash schedules its start of home with a delayed post that nothing cancels. The same suspicion covers the home screen's `onKeyDown`, which probably returns true for every key code rather than only for Back. I still need to confirm both in the activities.

For the splash, the fix belongs in the activity's lifecycle. Leaving with Back and being destroyed must stop the pending start. That is better than having the delayed task test `isFinishing` when it runs, because a destroyed activity should not keep a callback queued at all. For home, any key other than Back should go to the default handling, so the return value matches what the system would do.

In the test, I build a splash with the launch intent. I press Back, then drive it through pause, stop and destroy, and idle the main looper for a full second, which is past the normal delay. After that it must have started no activity. A fresh splash built afterwards must still show the old behaviour, so the cancel does not leak into the normal path. On home, `onKeyDown` with volume up must return false before the Back sequence runs. The matching Back check for `MainTabActivity` in the service tests follows the same rule, so I will check that activity's key handling too.